The two role-reporting bridge methods that Unity calls on the Android activity, UploadEnterGame and UploadRoleInfo, have misleading parameter names. `userName` actually carries the role name. `userLv` carries the role level. `roled` carries the amount of in-game currency. The Javadoc repeats these names, so anyone wiring up the Unity side is likely to pass the wrong values or misread what the SDK receives. Please rename the parameters and their documentation so they say what each value is. Keep both methods and their argument order exactly as they are, so existing Unity calls keep working.

UploadEnterGame and UploadRoleInfo each build a UserExtraData and fill it from ten string and boolean arguments. The seventh argument, `roled`, goes straight into `Integer.parseInt` and then into `setMoneyNum`. `userName` goes to `setRoleName`, and `userLv` goes to `setRoleLevel`. The names describe something other than what the code does with the values. `roled` looks like a typo for a role ID, and there is already a separate `roleId` argument. That is confusing. The inline comment in UploadEnterGame warns that `serverId` and `roled` must parse as integers, and that warning is hard to act on when `roled` does not say "money".

The fix is purely a rename. The new names are `roleName`, `roleLevel` and `moneyNum`, which match the UserExtraData setters they feed. I could add a wrapper or an overload with clearer names, but that would leave two entry points for the same call and keep the bad names reachable. Unity calls these methods by name with positional arguments, probably through AndroidJavaObject.Call. So renaming Java parameters changes nothing at the call site, as long as the method names, types and order stay the same. That rules out reordering the arguments into a more logical grouping, even though it is tempting.

The Javadoc `@param` blocks above both methods need the same three renames, or the docs will contradict the signatures. The comment about integer parsing in UploadEnterGame should name `moneyNum` instead of `roled`. The parsing itself stays as it is. A non-numeric money or server value still throws before anything is submitted, and this task does not try to change that. The `reserved1`, `reserved2` and `firstLogIn` parameters keep their names. The `mod` value chosen for `setDataType` in UploadRoleInfo is untouched. In UploadEnterGame the anonymous-class-friendly `final` modifiers also stay, since only the identifiers change.

Java does not bind parameters by name for callers, so other code in the project should not be affected. Still, I need to check the C# side and any docs that describe the bridge. If a Unity script labels its arguments with the old names, those labels should be updated too, so the two sides read consistently. The old name `roled` must not survive anywhere in these method bodies, or the code will not compile.

A test should call each method with distinct values: a numeric money string, a role name and a level. It should then check that the resulting UserExtraData has `moneyNum` set to the parsed integer, and that the role name and role level match the corresponding arguments. That pins down the same positional mapping as before. Keeping the existing behaviour where a non-numeric `moneyNum` throws `NumberFormatException` is also worth asserting.